The home screen's "Tap on More" tutorial and the crash-report tagging after sign-in call the tap-target prompt and crash-reporting libraries through single-letter names such as `uk.co.a.a.m` and `com.a.a.a_2`. Every builder call is an overloaded `a(...)`, so it is hard to tell which option each call sets. The same pattern appears in other screens, the logging tree and the drawer setup. These calls should go through the libraries' documented public API, with behaviour unchanged, so the code can be read, reviewed and upgraded safely.

`showMoreTileTutorial` builds the prompt with a chain of `a(...)` calls on `uk.co.a.a.m`, passing a string, `true`, a typeface, a colour and an `OthersPromptListener`. Only the argument type tells these overloads apart, and a bare boolean means nothing on its own. The user-tagging block calls `com.a.a.a_2.a(userId)` and `a("Store ID", ...)` in the same unclear way. I will map each call to its named counterpart. Text maps to `setPrimaryText`, the boolean to `setCaptureTouchEventOnFocal(true)`, the typeface to `setPrimaryTextTypeface`, the colour to `setBackgroundColour`, and the listener to `setOnHidePromptListener`. For crash reporting, `Crashlytics.setUserIdentifier` and `Crashlytics.setString` replace the two calls.

The risky part is the booleans. In `InventoryActivity` two bare `a(false)`/`b(false)` calls sit next to each other. I read them as focal touch capture and auto-dismiss respectively. The single `a(true)` here has to be focal capture too, to match the other screens that use the same overload. The builder does not set a target or call `show` in this method. `ScrollOnLayoutListener` probably does both, so its field and constructor types must become `MaterialTapTargetPrompt.Builder`. `OthersPromptListener` must implement `OnHidePromptListener`, with `onHidePrompt` and `onHidePromptComplete` replacing its two `a` methods. The same renaming applies to `InventoryActivity`, `GlobalLayoutListener`, `LogTree` and the drawer types in `MainActivity`.

Nothing should change in behaviour, so a test should check three things. First, the prompt still reads "Tap on More" and uses the Medium typeface and `prompt_bg` colour. Second, dismissing it still opens `OthersActivity` with `OPEN_MEESHO_HEAD_PROMPT` set to true. Third, crash reports still carry the user id and a "Store ID" taken from `SELLER_STORE_ID`, defaulting to an empty string.